Elements with no copy key are not treated as standalone by the related-element lookup. They end up searched under the literal key "null", so unrelated keyless elements can be reported as related to each other. Separately, changing a list returned by the finder can corrupt later cached answers. Keyless elements should relate only to themselves, and each returned list should be independent of the cache.

The lookup builds `r_key` with `String.valueOf(ArchiveSupport.getCopyKey(p_elem))`. For a null object that produces the string "null", not null or empty, so the `r_key == null || r_key.length() == 0` guard never fires for keyless elements. They then go through the search with "null" as the key, and other keyless elements probably match it. I map a null copy key to "" before the guard. That sends such elements down the existing single-element path rather than adding a second check. The cost is a second call to `getCopyKey`, which should be fine if it is cheap.

The caching is the other problem. `cacheResults` stores the caller's own `p_list` under every element id. The miss path in the lookup probably returns that same `r_results`, so a caller that mutates it also mutates the cached entry. The link lookup puts `r_results` into `linkCache` and returns that very object. I have `cacheResults` store a private copy, and the link lookup return a fresh `ArrayList`. Cache hits already return copies.

Tests should check three things. A keyless element resolves to just itself. Two keyless elements are not related to each other. Clearing a returned list leaves the next lookup's result unchanged, for both caches.